When a second finger touches the chord-learning screen, the note it plays is sometimes wrong, or nothing plays at all. The touch position is read using the pointer's id. When the id and the pointer's index in the event differ, the code reads the wrong finger's coordinates or ignores the touch. Every new finger should play the string it is actually on.

Right now onTouch gets pointerId from event.getPointerId(actionIndex). In the ACTION_POINTER_DOWN branch it compares that id against event.getPointerCount() and then passes it to event.getX and event.getY. Those methods take a pointer index, not an id. Ids stay the same while fingers are down and can leave gaps when a finger lifts. So after a lift and a re-press, the id can point at a different finger's slot. It can also be at or above the pointer count, which makes the guard return early and drops the touch.

The fix is to use actionIndex directly for the guard and the coordinate lookups, and to drop the unused pointerId local. I am not switching to findPointerIndex(id): the action index is already the index of the finger that triggered the event. The same id-for-index pattern shows up in the scales, jam, bass-line and bass-pattern activities, so they should all change together. A test should press two fingers, lift the first, press again, and check that the new finger's string plays.